When the line screen is destroyed and recreated, for example after a rotation or after the system kills the app in the background and the user comes back, it loses the trip line it was showing. The line reaches the screen through a shared static handoff that is cleared right after it is read. The recreated screen should come back showing the same line. The timetable screen has the same problem.

In onCreate, LineActivity reads mTripLine from Globales.extraTripLine and then sets that field to null, so a later screen cannot reuse the line by mistake. That clearing is the cause of the bug. When the activity is recreated, onCreate runs again and reads a handoff that is now empty, so mTripLine ends up null and everything that needs the line has nothing to work with. The simple fix of leaving the static field set would bring back the cross-screen leak that the clearing was meant to stop. It also would not survive the process being killed. Instead I'll save mTripLine in onSaveInstanceState, under a STATE_TRIP_LINE key, as a Parcelable. In onCreate I'll read it back when savedInstanceState is not null, and fall back to the static handoff only on a first launch. The field still gets cleared either way.

LineTimeTableActivity follows the same read-and-clear pattern, and it calls mTripLine.depurar right away, so a restored instance there would probably crash on null. It needs the same change. This approach depends on TripLine being Parcelable, which is worth confirming. A test should build each activity, save its state, recreate it from that bundle while the handoff is null, and check that the stop list and the timetable grid still fill in.